The analysis code seems to leave database connections open. The per-axis cell analysis (MultiAnalysis, MultiAnalysisSE) and the 68路 speed printout at station 5 should both leave no connection behind once they finish. Otherwise a long-running collector or analysis run slowly uses up the server's connections. VelocityData's speed should also be right for any interval between two readings, including one that lasts an hour or more, not only for short gaps that cross an hour mark. The tests should fail whenever either problem returns.

The existing AnalysisTest cases check that each axis fills the cells its rule names and that getData prints a speed of 15.0 at station 5. Neither checks whether the database connections opened along the way get closed. A leak would pass every test and only show up in production as the server running out of connections. So I want each of these tests to count the zzbus connections before the work starts and to assert afterwards that none are left. The right place for that is the test fixtures, by reading the server's process list and leaving out the connection that asks. Closing can lag a little, so the check should poll briefly before it fails, instead of comparing once. In the speed test, I take the count after the fixture rows are inserted, so that only getData's own connections are measured. Whatever the analysis classes do with their connections, closing them on every path, exceptions included, is probably what has to change there, and I still need to read them.

For the speed, the only current case is 400 m at 10:59:50 down to 200 m at 11:00:10. That is 20 s and 10.0 m/s, so it covers crossing the hour mark. It does not cover an interval that is a whole hour long. If getSpeed works out the elapsed time from clock fields rather than from the full timestamps, an hour-long gap could come out as zero or as the wrong length. I'll add 3800 m down to 200 m over exactly 3600 s, which should give 1.0 m/s. This pins down that elapsed time is measured as a true duration.

Related work elsewhere changes DisToV so that it builds a fresh speed record for each pair of readings and skips pairs that never got an end time. The collector's "no bus" sentinel is also moving to 99999. Those changes keep the printed output stable, so the single 15.0 line the speed test expects should still hold.